In ClassItemClickListener2, the code that writes a truncated type name onto `typeButton` stores the prefix in locals named `s` and `s1`. These names say nothing about what the value is, which makes the handler harder to read and maintain. The locals should get a descriptive name, and behavior must stay exactly as it is.

The listener has two branches that do the same thing. Each logs `activity.pendingName`. If the name is five or more characters long, it takes `substring(0, 5)` and puts that text on `activity.typeButton`. Otherwise it puts the full name on the button. The five-character prefix lives in a local called `s` in one branch and `s1` in the other, and neither name tells a reader that it is the shortened label. I'll name both `shortName`. Each one is declared inside its own `if` block, so the shared name can't collide, and the same name makes it plain that the two paths mirror each other. I'm deliberately not merging the duplicated branches into a helper or dropping the redundant `StringBuilder` wrapping. This is a naming pass only, done in the same spirit as the matching local renames in the sibling listeners and threads.

Behavior has to stay identical. The `>= 5` boundary stays, the `substring(0, 5)` stays, and the button text stays. Nothing outside the method reads these locals, so no other code depends on the names. A quick check should confirm that a name with exactly five characters still shows in full, a longer one still shows only its first five, and a shorter one shows unchanged on the button.